The comments on the tower image indexing in HeroSprite use the names frameRow and frameCol, but the code computes the index from GameData.level and GameData.selected. A reader cannot tell which values the comments mean and has to reverse-map them. The comments should use the real variable names so the index rule and its bound below 54 are clear at a glance.

The index into towerImages and yOffsets is computed as (GameData.level + 1) * 9 + GameData.selected. The Javadoc on yOffsets and the inline comment next to that line still describe it in terms of frameRow and frameCol. Those names appear nowhere in the lines here and probably do not exist in the code. Because of that, the stated bound (the index must stay below 54) and the worked example (row 0 with column 2 gives 11) do not visibly tie to the state that drives them. I'll rename the terms in both comments to level and selected. The formula, the bound of 54 and the worked example stay exactly as they are, since (0+1)*9+2 is 11.

I'm not touching the code or the table. Adding a runtime bounds check or a named constant would be a separate behavioural change, and this work is only about documentation. No other files are changing alongside this one. I should still check whether frameRow or frameCol appear in comments elsewhere, such as where towerImages is loaded, so the naming is consistent across the project. Nothing here changes behaviour, so there is nothing new to test beyond confirming it still compiles.